The CMP client still parses key recovery responses with an unclear, opaquely named ASN.1 library, while the rest of the CMP code is moving to Bouncy Castle. The certificate response classes have to accept Bouncy Castle ASN.1 bodies and return the same results as before: the status check, the CA certificates payload, the new signing certificate, and every recovered key pair. Without this, the key recovery flow cannot work with the migrated message handling.

Today CertRequestResponse.parseResponse takes a b_2 body and wraps it with m.a. It then makes an unclearly named chain of calls. The first is decryptCertOrEncCert(cert.e()), which from its position is the status handling. The others are g() for the payload, f().b() for the new signing certificate, and h() for an array of h entries that each go through decryptCertOrEncCert. The parent CertificateResponse is moving to ASN1Encodable and CertRepMessage. Its decryptCertOrEncCert now takes a CertifiedKeyPair, and a status check is separate from it. So this subclass no longer compiles and has to follow. I parse the body with KeyRecRepContent.getInstance. I call checkStatus on getStatus(), set the payload from encoded(getCaCerts()) the way the parent does for caPubs, and add getNewSigCert().getEncoded(). For each getKeyPairHist() entry I call the shared decryptCertOrEncCert.

I reuse the parent's helpers so status and encryption handling stay in one place. decryptCertOrEncCert now also throws IOException. parseResponse already declares that, so nothing else needs widening. CA certs are optional in the structure, so I still need to check that encoded handles null. The newSigCert and keyPairHist null checks stay. A test should build a KeyRecRepContent with a status, a new signing certificate, CA certs, and two key pairs. It should assert that results holds the signing certificate first and then each key pair in order, that the payload matches the CA certs encoding, and that a failure status raises an error.